The error callbacks on SellOrBuyOrderView have been renamed, and OrderDetailPresenter3 still calls the old names in its business-error handlers. The order detail, order action and remark requests should report failures through the view's current error methods. Otherwise the code no longer compiles against the view, and the error messages never reach the screen.

OrderDetailPresenter3 has four request callbacks. Each one's onBusinessError checks that the view is not null and then passes msg to an error method. The order-detail load calls showOrderDetailError. Two action requests call showOrderActionError. The remark request calls showRemarkError. The view interface now uses showSellOrBuyError, showOperationError and showRequestError, and the anonymous SellOrBuyOrderView in SellOrderPresenter2 already overrides those names. So the old calls probably no longer resolve.

I'll map each call to its matching new method: detail to showSellOrBuyError, both action calls to showOperationError, remark to showRequestError. I'll keep the null check and the msg argument as they are. Adding old-named wrapper methods to the interface would only keep the naming split alive. Any other SellOrBuyOrderView implementers, such as activities or fragments, still need a check that they override the new names. A test should confirm that each business error reaches the expected view method with the same message.